The map screen's setup code calls the action bar and the map fragment through short, unclear method names instead of their readable public names. This makes the screen hard to read and maintain. It may also fail to build against the real libraries. The calls should use the proper, self-describing API names.

Right now the screen's startup code sets the toolbar as the support action bar and then calls `u(true)` on it. From the context, that call is meant to show the up arrow. It then creates the map through `SupportMapFragment.p0()` and adds it to `binding.mapContainer`. Neither name says what it does. They are probably not the names the appcompat `ActionBar` and Play Services `SupportMapFragment` publish, so whether they resolve against the real libraries needs checking. The same sweep runs through many other activities. `u` becomes `setDisplayHomeAsUpEnabled`, and the title setters become `setTitle`. Other code uses `Glide.with`, `Parcels.wrap` and `Parcels.unwrap`. I want this screen to match them.

I am only changing names. The behaviour I mean to keep is the same: an up arrow, a fresh map fragment, and the existing title and theme extras. The transaction chain here still uses `b(...)` and `i()`. The other map screen spells these as `add` and `commit`, so this screen needs a follow-up look. A test should check that the up arrow is shown and that one map fragment ends up attached to the container.